The deposit confirmation popup sometimes shows the total amount wrongly. Depending on the value, converting the amount to text can give forms such as scientific notation, too many decimal places, or digits that differ by locale. Users confirming a deposit need the total shown reliably as a normal currency amount.

The confirmation dialog builds its message from the popup's total-amount label plus `CurrencyFormatter.formatAmount(deposit.amount.toString())`, then the item count. `deposit.amount` is probably a Double or Float, so `toString()` can produce "1.0E7" for large values, "12.5" with one decimal, or long fractional tails from floating-point error. The formatter likely parses that string expecting plain decimal text, so those forms come out wrong. I'll normalise the string first with `String.format(Locale.US, "%.2f", deposit.amount)`. That always gives two fixed decimals and a dot separator, whatever the device locale. Using the default-locale `String.format` would give a comma on some devices and could break the formatter's parsing, so Locale.US is deliberate.

Rounding to two decimals fits a currency amount. Negative and zero values format normally. The item count, the title and the non-cancelable setting stay as they are. A test should check that values like 10000000.0, 12.5 and 0.1+0.2 reach `formatAmount` as "10000000.00", "12.50" and "0.30", including under a comma-decimal locale.